Rebuilding a floor that has the same name currently removes the existing GeoJSON source from the style and adds a new one in its place. The floor's data should be refreshed without tearing the source down whenever possible, so layers attached to it are not disturbed and rebuilding a floor stays cheap and reliable.

Right now `addSource` in `Floor` checks `mineMap.checkSourceId(sourceId)`. If the id already exists, it calls `removeStyleSource` and then adds a fresh `GeoJsonSource` built with the new data. Removing a source that layers still reference is probably rejected by the style or leaves those layers broken. Either way it does more work than needed when all that changes is the data.

The better path is to look up the existing source through `SourceUtils.getSource` on the current style. If it is a `GeoJsonSource`, I push the new data into it with `data(data)` and return early. If the id belongs to some other source type, a plain data update does not apply, so I keep the old remove-and-add fallback. I also need to update the comment so it says the source gets new data rather than being replaced. A test should rebuild a floor under the same name and check that the source's data is new, that it is still a GeoJSON source, and that the layers using it still resolve it. A separate test should cover a source id that belongs to a non-GeoJSON source and confirm it is still removed and replaced.